The check that a joystick drag 30 degrees below the right holds both the right and down keys is a separate test. It repeats its own touch-mode and position setup and sits after unrelated home-screen message tests. It should be one more step in the existing joystick drag test, so all joystick direction cases live in one place and share one setup.

Right now the diagonal case is its own test method. It sets GameCore.touchMode to 1, takes y as App.screenHeight - 100, presses at (20, y), drags to (55, y) and then to (55, y + 20), and asserts that App.keyHeld[6] and App.keyHeld[8] are both held before releasing. The earlier joystick test already works with a local y and ends by releasing at (60, y), running two frames and asserting that keyHeld[6] is cleared. That setup is probably the same touch mode and baseline, though I still need to confirm it sets touchMode to 1 before folding the case in. The separate method adds nothing but duplicated setup and places the case away from its siblings.

I'm moving the same sequence to the end of the existing method, right after its release assertion, with the same coordinates and the same two assertions, and deleting the standalone test. Because the earlier steps finish with a release and two frames, and keyHeld[6] is checked to be false, the diagonal step begins from a released joystick. Its press lands at a fresh origin, so it should behave as it did alone. The step finishes with its own release and two frames, leaving nothing held for later tests. What the test must keep checking is that the right step followed by the down step holds both keys, not just one.